The response parser and other message-handling code build diagnostic strings that nothing ever reads. Some of them hex-encode the whole inbound buffer or stringify the parsed header on every packet. That is wasted allocation and CPU on a hot path, and the dead statements should be gone.

In ResponseParser, after the length check, the code creates a StringBuilder with "total bytes - " and appends HexFormatter.toHex(msg). It discards the result. After building the PacketHeader it does the same with "parsed head - " and head.toString(). Neither string reaches Logger, so the only effect is the cost of hex-encoding the full message and formatting the header for every inbound packet. Once these go, the HexFormatter import is unused here and can be dropped. The same orphaned-builder pattern shows up in MessageProcessor: the consume loop, the ChatMsgSync content dump, and the unhandled content type branch. It also appears in MessageHandler's default branch. The cleanup should cover all of these.

I am deleting the statements instead of passing them into Logger calls. The nearby Logger.trace() and Logger.error() calls take no message, so wiring real text in would be a separate logging change. Parsing must not change. The header still comes from the first 20 bytes, a 20-byte message still gives an empty body, and command 100 still yields a ResponsePacket. A test should check those cases, plus the too-short input returning null.